The sudoku quest can announce a finished puzzle when the grid is wrong. It seems to accept a grid as long as each row adds up, so a player who swaps two answers within a row still gets the "cleared" result, even though those digits now repeat in their columns. A grid should count as solved only when it really is a valid sudoku.

The clear check in ShopappSudokuQuest probably looks only at row totals, or something equally weak. Swapping two answers in the same row leaves every row total unchanged but puts a repeated digit in each of the two columns. I could compare the grid cell by cell against the stored answer string. Checking the sudoku rules instead is more robust, because a puzzle can have more than one valid filling. So every row, every column and every 3×3 box must hold 1 through 9 exactly once, and nothing should clear until all 81 cells are filled. Sums alone should not decide it, since a group like 1,1,… can reach 45 with repeats. The success path must still fire for a correct grid, so the existing clearing tests have to keep passing.

The test should use the first quest. It finds two blank cells in the same row of the puzzle string and fills every blank from the solution string, but with those two answers swapped. That leaves each row correct and breaks two columns. Then it asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing.